On the KSCA scorecard screen, over-by-over history is already collected into a list of over history objects and then reversed, but that list never reaches the screen. The only over view today is the existing over-by-over recycler fed from the general History data. Users want the collected per-over history shown as a scrolling list inside the scorecard section. The list should update whenever the over history is rebuilt, so match followers can follow the overs as they arrive.

Right now the activity sets up recycle_OverByOver inside include_sc_scorecard. It gives that view a layout manager and an OverByOverRecycleAdapter built from History. Separately, a method near the end of the class fills listOverHistoryObjects and calls Collections.reverse on it. After that the list is never used for display, so all the collected over data goes nowhere. My plan is to put a second RecyclerView, recycle_OverList, into the same scorecard include. It needs a plain LinearLayoutManager and a new list adapter that wraps listOverHistoryObjects directly.

I am not reusing OverByOverRecycleAdapter. It is built around History, and this data has a different shape. A dedicated adapter keeps the two views separate. The adapter holds a reference to the list rather than a copy, so after the list is rebuilt and reversed, calling notifyDataSetChanged on it is enough.

The main edge case is timing. The adapter is created in setup, and the history method calls notifyDataSetChanged on it. If that method could run before setup, the field would still be null. I need to check the call order, and I assume setup comes first. The list must also be rebuilt in place and not reassigned, or the adapter would keep pointing at a stale list. Both the layout (the recycle_OverList view id) and the new adapter class have to exist outside this file. A test should show that once the history is built, the list shows the overs in reversed order. It should also show that a second rebuild updates the list rather than leaving old rows.